The note history and portrait code imports logging.core.Logger under the alias Logger2, even though nothing in these files appears to clash with the name Logger. The alias is confusing to readers and makes the logging calls inconsistent with plain usage elsewhere. The wanted outcome is that these files refer to the logger by its real name, with logging behaviour unchanged.

In NoteSaveSubscriber the logger is imported as Logger2 and used only in two guarded debug calls. One logs the start of saveNote. The other logs each downloaded resource URI path. Both are checked with isLoggable(3, null) before log(3, null, null, ...). The other imports in this file's import list, including the AppLocator import aliased as Global, give no sign that another Logger name is imported. So the alias looks unnecessary, and I want to drop it and use Logger directly. I would not add a wrapper or change the call signatures. This is purely a naming cleanup, and the same alias shows up in sibling classes such as NoteSaveCallback, NoteSaveConsumer, HistoryDraftSaver, HistoryListAdapter and the portrait listeners. I will fix them together so the package reads consistently.

The edge case is a file that really does import another Logger. There the plain import would clash, so the whole import list of each touched file still needs a check. The log levels, the messages and the isLoggable guards all stay exactly the same. Any remaining Logger2 reference would fail to compile, so a clean build is the main check. No behavioural test is needed beyond confirming the debug output is unchanged.